The single-address dialog no longer matches the reworked cell icon decorator in the UI kit, which probably no longer takes visibility through the old property. Its clear icons still need to appear only when a non-default city is chosen or a street is set.

Today `updateCity` and `updateStreet` toggle the right-first icon of their cells from inside `decorateItemIcon(CellV2ItemPlace.RIGHT_FIRST)` by assigning `isVisible`. The UI kit's decorator receiver is being reworked. Other call sites move to `setVisible(...)` and `isVisible()`, and TagView moves from `applyTextColor` to `setTextColor`. So the property assignment here probably stops resolving, or no longer reaches the decorator. The search filter fragment gets the same treatment. I'll switch this file to `setVisible(...)` rather than reach past the decorator to the underlying view, so that every visibility change keeps going through the kit's own API.

The conditions stay exactly as they are. City compares `city.id != defaultCity.id`, not whole-object equality as the search filter does, and I keep that. Street shows the icon only when `street != null`. Any remaining `isVisible` assignments on decorator receivers elsewhere still need a look. A test should check that the icon is hidden for the default city and for a null street, and shown otherwise.